With auto flush on, an explicit flush that lands just as a tick starts can reach players after a newer automatic update. Older changes then overwrite newer ones on the client. Packets must always go out in the order their changes were drained.

Right now sendUpdates first sends everything in the flushed queue. Only then does it take the lock and drain an auto update, which it sends directly. Suppose a tick is blocked on the lock while another caller writes "B", flushes, then writes "C". The flush queues the B packet after the tick's poll loop has already run. The tick then drains C and sends it at once. B goes out on the following tick and overwrites C on the client. The cause is that the queue is emptied outside the lock, before the drain that follows it.

I could poll the queue again inside the lock, but then sending would happen under the lock, and the comment says sending stays outside it. Instead I append the auto update to the flushed queue while holding the lock, then empty the queue after releasing it. Flush, fullSnapshot and this drain hold the same lock, so the order of the queue should match drain order; it is worth confirming that flush enqueues while it holds the lock. With auto flush off, or when drainUpdate returns null, nothing is added, but already flushed packets still go out. The test should block a tick thread on the screen lock and, while it waits, write, flush, and write again. It should then assert that the client ends with the newer character.